The profile product tab never gets past its loading state. Nothing requests the viewed user's categories. The category, search, follow-status and signed-in-user streams are collected, but each handler is empty, so no category list or sort options appear and searching does nothing. The source name also never switches to "my.store" on one's own profile. The helper functions split out for this screen cannot reach the view model's state, provider, error handler or user id, and some imports point at the wrong types. The tab should load and show the user's products, categories and search results again.

Right now `ProductTabViewModel` starts at `ProductTabUiState.Loading` and wires up several collectors in `init`. Every `onEach` body is empty: the category banner from `getProductCategoryBanner`, the combined search query and active flag, `observeFollowing`, and `getMyUser`. Nothing ever requests the categories in the first place. `fetchProducts` returns early unless the state is `Done`, and only the category stream can produce `Done`. So the tab sits on Loading, and `retry` just resets to Loading and hits the same early return.

The intended logic already lives in extension functions in the `producttab` package: `loadProductCategory`, `observeProductCategory`, `observeProductSearchCollector` and `observeIsMyProfile`, plus the continuation helpers for category, sort, free-delivery and last-item clicks. Those sit in another package. They read `profileProduct`, `mutableState`, `errorHandler` and `userId`, and they call `fetchProducts(forceRefresh, query)`. In the view model these are private, `userId` is called `_userId`, and the parameters are `auth` and `seq`. The imports for `UiEvent`, `SearchTextState`, `LogEventParams` and `ProductTabUiState` also name types the helpers don't use. The helpers build `ProductListState.Done`, emit toasts and navigation through `ProfileNavigationEvent`, and pass `AnalyticsEvent`.

I could move the helper bodies back into the class and keep everything private. The continuation files are already shaped around extension calls, though, so I'll make the members they need public. I'll point the imports at the real types through aliases so the rest of the class keeps its names. Renaming `auth`/`seq` to `forceRefresh`/`query` makes the call sites and the clearing comment read correctly. `sortKey` now comes from `selectedSortType?.type`, and the logger call becomes `logClick`. The helpers read `searchTextState.text`, which probably already exists as a property typed via the `SearchTextState` alias. I still need to confirm that.

The new `init` does the following. It launches `loadProductCategory()` under `errorHandler`, so a failed category load becomes a toast instead of a crash. It feeds each category emission to `observeProductCategory` and passes the search pair to `observeProductSearchCollector`. It sets `searchQuery` from the follow flag to "followed" or null, and calls `observeIsMyProfile` only when `myUser` is non-null. `getErrorMessage` can return null, but the toast wants a string, so I'll add `orEmpty()`. Only the launch in `init` passes the handler, not the `launchIn` collectors, so an exception inside a collector is still uncovered, as the class comment already warns. `observeProductCategory` takes `productSortTypeList.first()`, which will throw on an empty list. That is worth keeping in mind.

Other files move with this. `ProfileDataProvider` needs `loadProfileProductCategory`, `getProfileProduct` and `getProfileSearchProduct`, and `FollowStatusRepository` needs to exist as an interface returning a `Flowable<Boolean>`. The helpers switch from `profileProductRepository` to `profileProduct`, and from `requestKeyProvider` or `loadGuard` to `searchTextState`. Their field names change to match `AnalyticsEvent`, `ProductListState.Done` and `MyUserEntity`.

A test should pin down several things. Construction calls `loadProfileProductCategory` with the saved-state `userId`. A category emission moves `uiState` to `Done` with the first sort type selected. `fetchProducts` uses `loadProfileSearchProduct` when search is active and `loadProfileProduct` otherwise. `loadedProductIds` is cleared only after a successful forced load. A signed-in user whose id matches sets `sourceName` to "my.store", and any other user gives "profile". A throwing load surfaces as `ShowPrimaryToast`.